The KYC presenter and the other presenters still reach the app context through the old getter-call style, `AppController.getContext()`, while `AppController` now probably exposes `context` and `service` as properties. The callers need to use the current accessors so the build is consistent again and the offline message keeps working.

In `KYCPresenter`, both `updateKyc` and `getUserDetails` check `ConnectivityReceiver.isConnected`. When online they call `AppController.service` through `iRequest.callApi`. When offline they show `R.string.error_no_internet` through `AppController.getContext().getString(...)`. The file is inconsistent, because it already uses property syntax for `service` but not for the context. My guess is that `AppController` now holds these as Kotlin properties on a companion, so the getter form no longer fits and may not compile. I'll check `AppController` to confirm. I'm switching callers to property access rather than adding getter shims back, because that keeps one access style across the project.

The same swap of `getService()` to `service` and `getContext()` to `context` is needed in the other presenters: DeviceList, SignUp, OtpVerify, Support and Payment, while Recharge only needs the `getContext()` to `context` swap. Other callers outside them still need a search. The behaviour must stay the same. A test should pin down that when offline, no API call is made and the view receives the no-internet string.